Widgets don't build or redraw because callers use names the widget updater doesn't have. The widget provider base asks for its widgets to be updated, or for all widgets, and the playback action receiver asks for a full redraw. Both should work without changing those callers.

WidgetUpdater does the actual work through `update`, which takes a context, a WidgetProvider, an id array and an x82 callback, and through `updateAll`, which takes a context and an x82. The callers use different names. WidgetProviderBase calls `updateWidgets` and `updateAllWidgets`, and PlaybackWidgetActionReceiver calls `redrawAll`, and those calls hand over a Kotlin Function0 rather than an x82. I could rename every call site. Instead I'm adding thin entry points under the names the callers use. Each one forwards to `update` or `updateAll` and wraps the Function0 in a lambda that invokes it. That leaves the existing signatures and their other users alone, and I don't need to reconcile the callback types across files. This only compiles if x82 is a functional interface. I still need to check that.

Alongside this, BitmapLoader gets a `loadBitmap` alias for `coerceInSize`. ContextTask also needs to point at `emptyBitmap` and `itemCache`, because the names it uses now probably don't resolve. A test should confirm that each new entry point reaches the same drawing path and fires onDone exactly once.